The app settings screen still works with the old consent status type, while the settings model now represents diagnostics consent as an `app.verbosity.DetailLevel` and exposes its change callback under a new name. The onboarding consent setup has already moved to `DetailLevel`. The settings screen should read and write consent through the same type and callback as the rest of the app. Picking a consent option in settings must keep reaching the settings model, and the screen must keep showing the current consent value.

Today the settings screen reads `getConsentStatus()` from the settings state into a `consent.ConsentStatus` local. It builds a remembered `Function1` that casts its argument to `ConsentStatus` and calls `updateConsentStatus`. That helper null-checks the value and passes it to `getOnConsentStatusChange().y(...)` on the settings state it looks up at call time. The settings model probably now types consent as `DetailLevel` and has renamed its callback to `getSetConsentStatusAction`. The onboarding consent view model has already switched to `DetailLevel`, so this screen no longer lines up with the model.

The consent setup view model gets away with importing `DetailLevel as ConsentStatus`. This file is Java, though, and Java has no import aliasing, so I will name `DetailLevel` directly. That affects the import, the helper's parameter type, the local read from `getConsentStatus()`, and the cast inside the lambda. The cast matters most. If it kept the old type, it would no longer match the helper's `DetailLevel` parameter and would not compile. The helper's call moves to `getSetConsentStatusAction()`.

The memoisation stays the same: the remember block is still keyed on `settingsState$delegate`, and the helper still reads the latest settings state when it runs, so the existing comments stay accurate. I still need to find other references to `consent.ConsentStatus` and to `getOnConsentStatusChange` and update them.

A test should pin down two things. Selecting a consent option in settings must deliver that exact `DetailLevel` to the settings model's action. After the state object is replaced, a callback must still reach the current model rather than a stale one.